Several class names in the app say nothing true about what the classes do. The shared base class of the screens is called a "session processor", though it is just the common activity base. The node-list click callback is called a "node source", and a few other helpers carry names of the same kind. I want them renamed to say what they are, so that readers of the server list and other screens can follow the code. Behaviour must not change.

ServerActivity extends BaseSessionProcessor, the same base that MainActivity, DetailsActivity and PolicyActivity use. It builds its NodeAdapter with a NodeSource(6, this) as the item-click callback. NodeAdapter stores that object as onItemClick, so the type is really a click action keyed by an integer case (4 for details, 5 for main, 6 here). It is not a data source. The base class name is just as unclear. I am renaming BaseSessionProcessor to BaseActivity and NodeSource to NodeClickAction across the project. This is a pure rename: the case numbers and constructor arguments stay as they are, and the "Smart Location" row still goes in at index 0 before the cached nodes.

This file only needs its two imports, its extends clause and the adapter construction changed. The sibling activities need the same edits. NodeAdapter's constructor parameter should become clickAction. Since names are being cleaned anyway, LoadingDialog used as the disconnect dialog probably reads better as NotConnectedDialog. MainDelayedHideBars and MainDelayedShowBars are launched on the connect and disconnect paths, so they become MainDelayedConnectDetails and MainDelayedDisconnectDetails. Manifest entries, ProGuard rules or reflection that name these classes still need a look. A build plus a smoke test should pin it down: tap a row on the server list and confirm the same click handling fires as before.